The preset selector's items still emit actions through the old nested PresetSelectorEvent types. The screen's new action handler casts everything it receives to VoiceAction, so the custom-mode switch needs to send the matching top-level action. This keeps tapping custom mode working end to end.

Today PresetSelectorSwitchItem puts a SizedSpacer(8, Modifier) above the custom-mode button. A tap on the button calls onSelect(PresetSelectorEvent.ToggleCustomMode). The screen that hosts these items now builds onSelect as a lambda that casts its argument to VoiceAction. The sibling PresetSelectorItem is moving to top-level actions such as SelectDuration, ToggleMusic, PreviewVoice and SelectVoice. So the switch item has to send EnterCustomMode from app.ui.model. The old nested event probably would not survive that cast.

I also replace SizedSpacer with a plain Spacer(Modifier.height(8.dp)). That drops the app.ui.common dependency, and the 8 dp gap above the button stays the same. The comment should name EnterCustomMode.

One detail deserves a check: the old name "Toggle" and the new name "Enter" differ. I still need to confirm how the view model handles EnterCustomMode when custom mode is already on. A test should show that tapping the button delivers EnterCustomMode to onAction without a ClassCastException. It should also show that the Continue button enables once custom mode is on.